Request classes build their query parameters with three different holder types: Params, RequestMap and ParamMap, all from the net.request package. They do the same job, so every new request makes the author pick one, and the helpers that consume parameters have to handle each type. We want a single parameter type in the request module. It should keep parameters in insertion order and format them as a UTF-8 URL-encoded query. AttentionRequest and its sibling request classes should all move to it, with unchanged request behaviour.

AttentionRequest fills a Params object for getFollowList, addFollow, cancelFollow and getAttentionState. It uses put for strings and putInt for page, size and micnum. The other request classes do the same with Params, RequestMap or ParamMap. The three types are interchangeable at the call sites, so the split probably just leaks into BaseRequest's get and post signatures. I'll introduce one class, QueryParams, in com.eldanex.modules.request. It is backed by a LinkedHashMap, so order follows insertion, and re-putting a name replaces its value but keeps its place. It exposes put, putInt and putLong, which covers every call pattern in these files. I'm not adding an adapter around the old types, because that would keep three APIs alive. Switching the import and constructor in each class is mechanical.

BaseRequest's get and post still need a look. They must accept QueryParams, and whatever turns it into name/value pairs must exist: toString relies on UrlUtils.toNameValuePairs. The old classes can go only once nothing else references them. A test should pin down three things. Insertion order is preserved in toString. A repeated put overwrites in place. Values are UTF-8 encoded with spaces as plus signs, for example "a=1&b=x+y". putInt and putLong should yield decimal strings, so the follow-list URL still carries page and size=18 as before.